On the Paytm add-recipient screen, the app crashes the second time the "Add Beneficiary OTP" bottom dialog has to open, for example after a retry. It fails because the OTP view is still attached from the last time. The bank list refresh can also misbehave when the list changes while it is being processed. Both flows should work reliably on repeat.

When the server answers with OTPREQ equal to 1, the code reuses the same otpCustomView and builds a new BottomDialog around it each time. After the first dialog, that view probably still belongs to the old dialog's layout. Android refuses to add a view that already has a parent, so the second showing throws "The specified child already has a parent". I want to detach it first: if otpCustomView.getParent() is a ViewGroup, I call removeView on it before the builder runs. That needs the ViewGroup import. The other way out is to inflate a fresh view each time. But editOTP and the handlers are probably tied to this one instance, so detaching is the smaller change.

For the bank list, AsyncPaytmBankList gets bankArray itself. Its background work can overlap later changes to that same list on the UI thread. Handing it a new ArrayList copy decouples the two. To test, I'd trigger the OTP dialog twice in a row and confirm there is no crash and the OTP field is filled in. I'd also refresh the bank list while the async task is still running.